Several date comparisons in the condition evaluator pass their null fallback through an explicit `(DateTime)` cast. The same kind of needless cast appears across the codebase, adds noise, and draws redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop. Date-based condition evaluation must behave exactly as it does today.

In `ConditionEvaluator`, three places turn both operands into `DateTime` with `converter.asDateTime(..., (DateTime) null)`: the equality check and the `ARITHMETIC_DATE` branches of the greater-than and less-than comparisons. Each treats a null result on either side as "condition is false". The cast on the null default changes nothing at runtime. It only matters at compile time if `asDateTime` has more than one overload whose second parameter could take a bare null. This is part of a wider redundant-cast cleanup that also touches `toArray` results, map and list lookups, and parser results in other classes.

Before I drop the casts I still need to look at the converter's overloads of `asDateTime`. If another two-argument overload takes a different reference type in second position, a bare `null` would be ambiguous, or could even pick the wrong method. In that case the cast must stay. If only one overload fits, a plain `null` compiles to the same call. Tests should pin down that date comparisons still work for greater-than and less-than, with and without `orEqual`. They should also check that an unparseable or null operand still makes the comparison false.